Robolectric tests reset the app's singletons before each test but leave Glide's process-wide singleton alive afterwards. A later test's app start can then pick up an earlier test's Glide instead of building its own. Each test should see its app as a fresh process would.

Today every test class calls resetAppSingletons from an @Before method. Nothing cleans up after a test ends. Glide keeps a static instance tied to whichever app context first built it. When the app start creates Glide, for example while clearing the image disk cache on a background thread, that instance outlives the test and leaks into the next one. A new StartTest needs that start behaviour to be isolated.

I'd rather have a JUnit ExternalResource rule, FreshApp, than add an @After to every class. It pairs the reset in before() with the teardown in after(), and each test class swaps its @Before for an @get:Rule field. One edge case is that Glide may be built asynchronously by the start, so tearing down right away could race with that creation. I therefore use waitUntil on Glide.isInitialized() before calling Glide.tearDown(). That assumes every test's start does create Glide, which probably needs checking so after() doesn't time out. StartTest should show the start clearing a stale file from Glide's photo cache dir.